The upgrade code keeps its shared app context in a class and fields with meaningless one-letter names (`e.b.v`), and helpers such as the network-status and install routines are equally opaque. That makes the upgrade UI and download code hard to read and maintain. Give them descriptive names without changing behaviour.

UiManager posts a delayed runnable on the main looper that starts BetaActivity with FLAG_ACTIVITY_NEW_TASK. It uses `e.b.v`, the application context that BetaNotifyManager stores, both as the caller and as the Intent's context. The trouble is only the naming. A reader can't tell that `e` holds shared upgrade state, that `b` is its singleton, or that `v` is the context. So I'm renaming the holder to BetaState, with an `instance` singleton and a `context` field. It stays a plain public mutable singleton and doesn't become a different access pattern, so every caller keeps the same semantics and the change is purely mechanical.

Every reference has to move together, or the build breaks. That means the import and the runnable here, every use in BetaNotifyManager, and BetaReceiver, which gets further renames of its own (BetaUtils, NetListener, BackgroundExecutor, FileDigest). Other files probably reference `e` too and still need a search. Behaviour is unchanged, including the case where the context is still null because BetaNotifyManager hasn't set it yet. A test only needs to confirm the project compiles and that the activity still launches after the delay.